Content sync does not work yet. The DI module's provider for ContentSyncer still ends in a TODO, so any screen or job that injects the syncer crashes instead of pulling authors, poems and categories from Contentful into the local database. We need a working sync so the app can show current content.

Right now provideContentRepository in DataModule takes a PpDataBase and a Lazy<CDAClient> but only calls TODO("the Contentful syncer"). Kotlin's TODO throws NotImplementedError, so the Singleton graph blows up on first use of ContentSyncer. The fix is a Contentful-backed implementation that takes exactly those two dependencies, with the provider constructing it. The client is passed as Lazy, which keeps the CDA client from being built until sync actually runs. I'll keep the explicit @Provides instead of binding the @Inject constructor directly, because the module already follows that pattern.

The syncer pages through CDAEntry results, using skip, limit and include depth, until skip reaches total or a page comes back empty. It sorts entries into authors, poems and categories by content type, ignores unknown types, and writes everything once through poemSaver().saveAll in a single transaction. Fetching all pages before writing means a failed request leaves the database as it was. Tests should pin down multi-page accumulation, the empty-page stop, dropping unknown types, and that nothing is saved when a fetch fails.